In the alphabetical channel list, the last channel row never gets its bottom border, so the final letter group looks unclosed while every other group ends with a line. The last row should show the same closing border as the end of any other group.

Right now onBindViewHolder sets viewTop on every row. It sets viewBottom only when position is less than mData.size() - 1, making it visible when the next row is a TYPE_LETTER header. For the last row that guard skips the call entirely. Whatever visibility the recycled holder last had carries over, or the layout default applies. That is probably GONE, so the last group ends without a border.

I'd rather not drop the bounds check, because getItemViewType(position + 1) past the end would read outside mData. So I add an else branch that sets viewBottom to VISIBLE whenever this is the last row. Because every branch now sets a value explicitly, recycling can't leak a stale state.

A single-item list hits both cases at once: top hidden because position is 0, bottom shown. A test should bind the last row and check viewBottom is VISIBLE. It should also check a middle row followed by another channel stays GONE.